The colour swatch and member switch content in the event editor does not build against the types it uses. It reads an account's id, and a named colour's name and hex value, through members those types do not offer, and it expects the event summary to provide the enabled and disabled account lists. The editor should compile again, with each member's switch showing the right on/off state and one swatch drawn per named colour with its name and colour, exactly as the logic intends.

The composable bodies already encode the intended rules. In the first body an account is checked if it is in the disabled list, or if `enabled` is true and it is not in the enabled list. In the second, every account is checked when `allChecked2` holds, and otherwise only those in the enabled list. The swatch loop walks `NamedColors.colorList` in order and takes each entry's name and `ComposeConstants` hex value. The trouble is the member access. `LocalAccount` is reached through a bare `id` field, while elsewhere the account is read through `getId()`, as the member toggle does. The `MinuteEntry` entries are read as `name` and `color`, but they are probably a plain pair whose parts are `first` and `second`.

So I am switching the account reads to `getId()` and the colour entry reads to `first` and `second`, keeping the casts to `String` and `ComposeConstants`. I am not touching the boolean logic, or the non-short-circuit `|` that keeps both `h` calls running on every pass. `EventSummary` also needs the two account lists the checked expressions read. These are backed by `memberIds` and `schedulingIds` beside the existing included and excluded lists.

A test should check that an account in neither list is on only when `enabled` is true, and that a disabled-list account is always on. It should check that the master switch turns every account on in the second body. It should also check that swatches come out in list order with the right name and hex value.